Several places in the player and card code set view visibility with bare integers (0 and 8), and one spot needs a comment just to explain them. The visibility calls should use Android's named View constants, so the code is easier to read and review.

In CardPresenter the premiere badge's premiereLayout visibility is set with a ternary that yields 0 or 8. The "200" branch keys it to isNewEpisodes(), and the other branch keys it to isPremiere(). A comment exists only to say that 0 means VISIBLE and 8 means GONE. The same raw numbers appear in CardPlayerHolder's playerContainer handling, on loadingLayout in EpgPlayerListener, and on loadingLayout in LivePlayerListener. The values are correct, but readers must remember the mapping. The fix is to swap each literal for View.VISIBLE or View.GONE, which behaves identically because those constants hold exactly those values.

Replacing the constants is better than wrapping them in a helper method, because the named constants already say what is meant. The explanatory comment can shrink to the intent: the badge shows only when the flag is set. Files that lack an android.view.View import need one. The listeners do, and CardPresenter and CardPlayerHolder probably already import it, though I should still check. No logic changes, so a test only needs to confirm the badge is VISIBLE when the flag is true and GONE otherwise, in both branches.